Every asynchronous task we pass to fetchInstructionAsync declares that its execute() method can throw any Exception. In practice these tasks only call loaders and savers such as load(), save(), resolveUrl() or loadTermsText(), and those fail with ServerDataException. The broad declaration hides this: a reader can't tell what can go wrong, and the compiler can't stop someone adding a call that throws some other checked exception. Across the investments presenter and the other repositories and services, execute() should declare only the exception it really throws.

Right now the InvestmentsPresenter builds many anonymous ExceptionlessTask instances, one per operation. Among them are loadOrderHistory, loadOrderDetails and placeBondOrder. Each overrides execute() as throws Exception, and the body is always a single return load(). The same shape appears in TotalAmountRepository, AppConfigRepository, AbnFingerprintManagerImpl, SavingTargetRepository, WebHandoverService, AccountRepository, DeviceBindingService and CreditCardsPresenter, with save(), resolveUrl(), resolveText(), resolveStatus(), search() and similar helpers in place of load(). The comments there say the result or the exception ends up at the handler, so the throws clause is the only record of what a failure can be. Today that record says "anything".

The cause is just an overly generous signature. The bodies don't need Exception. What they really propagate is ServerDataException from the server-data layer, and declaring Exception turns off the compiler's checking inside every execute() body. The name ExceptionlessTask is unclear next to a method that declares the widest checked exception possible. Narrowing the declaration at least makes the name and the contract closer.

I'm choosing to narrow every override to throws ServerDataException. I'm not dropping the throws clause, and I'm not wrapping failures in a RuntimeException inside each task. Dropping the clause would force every load() call to catch and translate its error locally. That would duplicate error handling that fetchInstructionAsync already does on the handler side. Wrapping in an unchecked exception would hide the same information the change is meant to expose. The base declaration on ExceptionlessTask should probably move to ServerDataException too. Java lets an override narrow a throws clause but never widen it. If the base is narrowed, every override still declaring Exception stops compiling. That is why every task in this file and in the related classes changes together, and it is a useful check that none were missed. I still need to look over the places that call execute() directly and catch Exception. They keep compiling, but they may now be able to catch the narrower type.

The main edge case is a helper that throws a checked exception other than ServerDataException. Any such load() or save() will fail to compile once its task declares the narrower type. Each of those needs a look: does it really throw something else, or is its own signature just too broad? I'd rather fix the helper's declaration than widen the task again. Runtime exceptions are unaffected either way. AccountRepository assigns one task to a local variable before passing it on, so it needs the same treatment as the inline ones. Some tasks probably also override other callback methods, and I'm leaving those alone.

Beyond this file, the work covers the other repositories, services and presenters that construct ExceptionlessTask, including ones not yet touched. I'll search the project for every subclass so none keeps the old signature. Any test doubles or helper subclasses that implement execute() need the same adjustment.

For tests, compiling is most of the guarantee. Behaviour should stay the same, and that is what a test should pin down. For one representative operation, such as loadOrderDetails, make load() throw ServerDataException and assert the error reaches the StandardResultHandler's failure path. A companion case should confirm a successful load() still delivers its value. A similar pair for one of the other services would show the narrowing did not change how results or errors flow.